The serial port implementations (USB serial, USB scanner, native, Bluetooth) all override the same abstract methods of SerialPortBase, yet each class names those overrides differently. One port calls the RTS setter setHandshake, another setEnabled, another setControlSignal. The queue-draining runnable and its stop method also go by different names. This makes the classes hard to compare, hard to maintain and easy to get wrong when the base changes. Every port should use one shared set of names for open, close, read, write, buffer clearing, RTS/CTS, the open-check and the comm runnable.

Right now this USB serial class overrides the base methods under names of its own. The buffer clear is clearInput, the RTS setter is setHandshake, the CTS query is isVirtual (it returns false), the read hook is clearOutput, the write hook is writePending and the open check is ensureOpen. It holds the queue runnable in a field called drainer, stops it with stopAfterDrain and waits at most 10 ms on readerThread before dropping both references. The behaviour is fine. The problem is that each sibling class gave the same abstract slots different names, so a reader cannot line them up.

I am settling on one vocabulary based on what each slot actually does: clearBuffers, setRts, isCts, readIncoming, writeOutgoing, checkOpen and open. The runnable field becomes commRunnable and its stop method becomes stop. I will apply the same names in UsbScanner, TSerialPortNative and BluetoothSerialPort, and rename the byte queues to inputQueue and outputQueue. Keeping each class's private names with comments would leave the confusion in place. The renames are mechanical, so the bodies stay as they are. The 10 ms join, the "Port USB nie jest otwarty." message and the handler check all stay. The thread name string "TSerialPortUSBSerial (...)" stays too.

SerialPortBase and QueueDrainer have to take on the new method and field names, and I still need to check any callers elsewhere for uses of the old names. InternalException loses its final modifier along the way, which is harmless. There is no behaviour to test beyond the build. A compile check is the main guard, because @Override will catch any slot I miss. A quick open, write, read and close round trip on each port type would confirm nothing moved.